The request object that activities build for API calls stores the HTTP verb in a field called `name` and the endpoint path in one called `value`. These generic names hide what each field holds and invite mixing up verb and route at call sites. They should carry names that say what they are.

Today every screen fills a `Navigator.ApiRequest` by setting `name` to a verb such as "GET", "POST" or "PUT" or to a passed-in method, and `value` to an endpoint string. The background task then hands `name` and `value` to `ApiClient.sendRequest` in that order. Nothing in the field names tells a reader which one is the verb, and a swap would still compile. I am renaming the two fields to `method` and `route`, which correspond to the local variables already used here (`method`, `endpoint`). I am not adding a constructor or wrapper, because every call site already assigns fields directly and a plain rename keeps each edit mechanical.

The field declarations in `Navigator.ApiRequest` have to change too. So does every activity that builds or reads these requests: this one, plus ShowJobs, SplashActivity, ForgotPassword, RegisterActivity, LoginActivityMain, AddEditProfile, ShowEventDetails and MainActivity. Other code that still reads `name` or `value` probably needs a search across the project. The compiler will catch any I miss. `params`, `json` and `Navigator.lastRequestRoute` stay exactly as they are, so behaviour should not change. A test should check that `sendRequest` still receives the verb first and the route second.